The response structs' readFrom and writeTo methods call stream methods with one-letter names such as G, r, E, e, y and d. These names don't say what each call does, so field order and precision handling are hard to check. Callers should be able to read and review this code at a glance with descriptive stream method names.

In HStock2TSInfoRsp, readFrom calls G() to start reading. It reads vData with r(cache_vData, 0, false) and vDriveNode with r(cache_vDriveNode, 1, false), then stores E() into _jce_double_precision_. writeTo mirrors this: e(precision) first, y for each non-null array at tags 0 and 1, then d() to close. The behaviour is correct, but the names hide it. I rename the calls to describe what each step does: saveResetPrecision, read, readResumePrecision, savePrecision, write, resumePrecision. I use overloaded read and write instead of type-specific names, except for readString, which has no value argument to pick the overload.

This is purely a rename. Tags, null checks and call order stay the same, so the bytes on the wire should stay the same. The methods on b_2 and c_2 have to get these names, and every other struct that uses them has to be updated in the same pass so the build compiles. That includes HStock2TSPathRsp, HStrongSubTC and the others. A round-trip test per struct should pin down that writing and then reading gives back equal fields, including when the arrays are null.